The withdraw launcher view does not work as part of the SDK. Its content view is requested by passing a host-app image resource to the layout loader, so the screen does not get the SDK's own launcher layout. Its JSON handling also relies on an unclearly named parsing helper, generic-type holder and exception type rather than the standard Gson API that sibling SDK views are moving to. The launcher view should inflate the SDK's launcher layout and parse user-info and bank-card responses the same way the other SDK views do. Behaviour on success and on parse failure should stay as it is.

Right now `getContentViewID` returns `ResLoader.getLayout(R.mipmap.bg_discovery_cover_3)`. That passes a mipmap id from the host app's `com.dranerel.android.R` to a method that expects a layout id. The view cannot inflate its real content from that. The JSON code calls `getGson().a(...)`, builds generic types with an anonymous `com.dorrafen.e.a<List<CardBindInfo>>`, and catches `com.dorrafen.a.C`. What these names mean is unclear, and the other views I'm updating (MacroCertifyUserView, MacroYijiPayVerifyView, MacroInputCardView and others) are moving to `fromJson`, `TypeToken` and `JsonSyntaxException`. This file should follow so the module builds against one API.

The layout needs to come from the SDK's own R class, `com.dorrafen.micropay.sdk.R.layout.sdk_launcher_view_layout`, and not the host app's. This matches how the sibling views now point at their `sdk_*_layout` resources. For parsing, I swap the calls without touching the control flow. UserInfoBean still goes through `fromJson` with a class literal. The `bankCards` array still goes through an anonymous `TypeToken` subclass, so the generic element type is kept. The two catch blocks keep the same shape: one for the Gson syntax exception, one for `JSONException`. Both only print the stack trace. So a bad payload still leaves `jsonArray` null and goes to view 12, and the realName/balance tags are still set only when resultCode is EXECUTE_SUCCESS. I need to check that `getGson()` in BaseView returns a real Gson instance so `fromJson` resolves, and that the new layout exists with the view ids this class looks up.

A test should check three things. First, the launcher view inflates the SDK launcher layout. Second, a valid `bankCards` array becomes a `List<CardBindInfo>` with typed elements, not maps. Third, malformed JSON is caught and still leads down the null-list path rather than crashing.